The coupon list screen drives its three pull-to-refresh lists (unused, used, expired) through methods whose names say nothing, such as e(), a(), f() and k(), plus an autoRefresh() that does not pair with any state check. Anyone reading the coupon code cannot tell which call starts a refresh, checks it, marks more pages available, or ends loading. The list should expose and be called through clearly named refresh and load-more operations, without changing behaviour.

Today CouponListActivity starts a fetch on the first load and on each tab switch whose bean is null or empty, then calls autoRefresh() on the matching list. The three response listeners decide between replacing and appending with e() || the null check, pass a() whether the page held exactly 30 items, and call f() then k() after both success and failure. The replace-versus-append choice depends on the list reporting a refreshing state, so whatever the activity calls must set the same flag the listeners read. I am giving the list view one consistent vocabulary: setRefreshing() to enter the state, isRefreshing() to query it, setHasMore() for the 30-item rule, and onRefreshComplete() and onLoadMoreComplete() to finish. Using setRefreshing() instead of keeping autoRefresh() pairs the setter with its getter, and it probably avoids any implied re-triggering of the refresh listener. Whether autoRefresh() did more than set the flag still needs a look.

The list view class itself and any other callers need the same renames, or this will not compile. The page numbers (1 on first load, 0 elsewhere) stay as they are. A test should pin down that after a tab switch to an empty list the first response replaces the adapter, that a page of 30 enables load-more and a shorter page disables it, and that a failed response still ends both the refresh and load-more states.